BaseFragmentActivity no longer compiles against the reworked base classes. Its binding refers to a frame view the binding no longer exposes under that name, and it overrides a layout-resource hook that BaseActivity has renamed. Fragment-hosting screens need to build and show their fragment again.

Right now BaseFragmentActivity puts the fragment from createFragment() into mViewBinding.frameLayout. It then adjusts that view's FrameLayout.LayoutParams: the top margin is zero when isFullScreen is set and the status bar height otherwise, and the bottom margin is always zero. It also overrides setLayoutResId() to return R.layout.activity_wrapper. BaseActivity now declares getLayoutResId() and calls it from inflateContentView(), so my final override no longer overrides anything. The binding classes are moving from generic field names to names that match the view ids. For this wrapper, the container field is probably content in FrameDualBinding, and I still need to check that.

The fix is to point every reference at mViewBinding.content: the fragment transaction target, reading the layout params, and writing them back. The margin logic stays as it is. I also rename the override to getLayoutResId() and keep it final. I am not adding a compatibility alias for the old method, because an abstract method with the old name would force every subclass to implement both. The layout cast still assumes the content view's parent is a FrameLayout, and that needs checking in activity_wrapper. A test should launch a subclass and confirm that the fragment attaches to the content view. It should also check that the top margin is zero in full screen and equals the status bar height otherwise.